In BaseOrderActivity's view setup, several lookups cast the result of findViewById to View. That type is already what the method returns, so these casts do nothing and only add clutter and lint "redundant cast" warnings. Please tidy this up so the view initialization reads cleanly. Behavior must stay exactly the same, and the casts that are actually needed must remain.

In initView, the nickname, other, tel, time and site layout fields, plus mOrderMsgView, are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, and these fields are probably declared as View, since the cast compiles only as an identity cast if that holds. So the casts are no-ops that linters flag as redundant. Dropping them changes nothing at runtime: the same lookup by the same R.id runs, and a missing id still yields null, as it does now.

The casts to TextView are a different case. They narrow from View to a subtype, and assigning to TextView fields like mPersonalorder_nickname_TextView, mPersonalorder_tel_name or mpersonalorder_time_name needs them. I'm leaving those alone. I could also remove them by relying on the generic findViewById that the platform's API level 26 introduced, but that depends on the compile SDK and goes beyond a cleanup, so I'm not doing it. Nothing else in the file has to change. No new test makes sense here. The fact that it still compiles and the existing screens still inflate and bind the same views is the check.